In the block that builds the auto-play intent for the audio service, the playlist and the track title are copied into the one-letter locals `p` and `t` for no reason. This makes the intent setup harder to read and review. The code should refer to the playlist directly and give the title a descriptive name. The resulting intent and its extras must stay exactly the same.

Right now the auto-play block takes a fresh request code from RequestCodeGenerator.next() and then copies `playlist` into a local `p` and `selectedItem.title` into a local `t`. It uses those aliases to add PLAYLIST_ID when a playlist exists and TITLE when the title is neither null nor empty. The `p` alias adds nothing, since the block just reads `playlist` twice through it. The short names also make the null and empty guards harder to follow than they should be. I want to drop `p`, read `playlist` directly in the null check and in the `id` lookup, and rename `t` to `title`. The title stays a local because it is used three times.

One thing to confirm is whether `playlist` is a field that another thread could reassign between the null check and the `.id` read. If it could, the local copy was protecting something and removing it would open a null-dereference window. I'll check how `playlist` is declared and written before committing. If it is only touched on the UI thread, the direct reads are fine. Nothing else should change. A test can build the intent with a playlist and title set, and again with each missing, and assert that the extras are identical to today's.